Queued downloads never start on their own. When a transfer is stopped, its entry sits waiting and is never picked up again. Resuming a download can also hang the app if the resume never reaches a running state. Entries that are waiting or failed should start one at a time as the queue frees up, and a resume should never block.

startPendingDownload restarts the first entry whose state is CANCELLED or FAILURE, provided its handler exists and is not downloading. But DownloadHandler's cancel path puts a non-SUCCESS entry into State.WAITING, not CANCELLED, so stopped entries never match and the queue stalls. That handler also leaves its downloading flag set after cancelling, which would make isDownloading() refuse a restart. So the handler has to clear downloading on cancel, and the queue has to match WAITING alongside FAILURE. I am keeping the existing one-transfer-at-a-time rule and list-order selection rather than adding a separate pending flag, since WAITING already means this. I should still check whether anything else sets CANCELLED and expects it to be restarted.

resumeDownload loops on while(!isAnyDownloading()). If handler.resumeDownload() leaves the state unchanged, for example after an immediate failure, that loop never ends. A single if-check gives the same guard and runs the resume once. Tests should cover three cases: a cancelled entry gets restarted by startPendingDownload, a FAILURE entry is still retried, and resumeDownload returns when the handler stays idle.